In the lockpicking menu, clicking a slot in the player's own inventory is treated as a lockpick attempt whenever its slot number matches a cracking slot. Only clicks on the menu's own cracking slots should count. Clicks anywhere else should be blocked and ignored. Separately, the statement used when the cooldown is recorded is left open after each use.

The click handler checks only `e.getSlot()` against `LockpickingInventory.getAllCrackingSlots()`. `getSlot()` is relative to whichever inventory was clicked, so a click in the bottom player inventory with the same index passes the check. It then gets processed as an attempt. The fix is to also require `e.getClickedInventory() == e.getInventory()`. Raw slots are the other option, but this comparison matches what the safe menu listeners are being given. A click outside the window gives a null clicked inventory, which fails the equality and is cancelled. That is fine.

In the cooldown-recording block, `ps` is never closed, so each use leaves the statement open. I'll close it after the commit. If the update throws, it still stays open, so try-with-resources would be tidier and is worth a follow-up. A test should click a player-inventory slot whose index equals a cracking slot. It should assert that the click is cancelled and that no attempt is registered.